When a teacher signs out from the home screen, the app shows the signed-out header, but the course list and the live list probably keep the previous teacher's rows. If another teacher then signs in on the same phone while the server cannot be reached, the home screen may open with the previous teacher's nickname in the header. Signing out should leave nothing of that teacher on screen: both lists should be empty. The next teacher should never see someone else's name, even offline. A shared classroom phone must not mix up two teachers' data.

The sign-out test now builds MainActivity, clicks user_logout, and checks three things: the app is no longer logged in, mUserUnlogin is visible, and the server soon answers the old cookie with NOT_SIGNED_IN. It never checks what the rest of the home screen shows after that. The teacher it uses has no courses, so the lists are empty before and after, and a leftover row could never show up. That is the gap I want to close first.

I expect two leaks. The course and live adapters probably keep their loaded items when the user signs out, because nothing ties them to the session ending. The header nickname probably comes from some per-app store of the last profile the home screen loaded, not one tied to the signed-in uid. So a new MainActivity that cannot reach the server falls back to whatever was stored last. I still need to read MainActivity and the places that cache the profile to confirm this before I change anything. One fix could be to just hide the lists on sign-out. I'd rather clear the data, so that signing back in starts from an empty state and a pull loads fresh rows, which is the behaviour HomeTest now covers.

For the test, I give the first teacher real data. CourseRoutes.of(server) lets me add one course and one live under that teacher. Before clicking logout I wait until mUserNickName reads "Li Wen" and until HomeTest.count reports exactly one row each in course_list and live_list. Without that wait, the test could click before the first page arrives, and an empty list afterwards would prove nothing. After the click, both counts must be zero at once, next to the existing unlogin-visible check. The check that the server-side session has ended stays as it is.

The second half covers the next teacher on the same phone. I add a second account through accounts.add and sign it in at the server to get a cookie. Then I stop the server before setting that user on AppSession, so the new home screen cannot fetch a profile. I build a fresh MainActivity and assert that the nickname text is the empty string. If some cache still holds "Li Wen", this is the assertion that catches it. Stopping the server is on purpose: with it running, a correct fetch would overwrite the stale name and hide the bug. Because the server is stopped here, this check has to come after the session-ended await, which needs the server.

Edge cases: the sign-out could happen while a page is still in flight, and a late response must not refill a list that was just cleared. The wait before clicking avoids that race in this test, but the fix itself should probably drop responses that belong to the ended session. An empty nickname is the right offline state for the new teacher; showing a placeholder instead would need a different assertion.

One more tidy-up in the same file: I import the app's R class and use the short R.id references everywhere, including the WeChat binding test, instead of the fully qualified name. HomeTest.count has to be reachable from this test class; I'll check its visibility.